In MinimumOrderMapperFactory, the single Provider<CountryPrefProvider> field and its constructor and create() parameters are all just called "provider". That name does not say what the provider supplies, so readers must check the generic type to tell. Rename it everywhere so the name says what it provides, as the sibling factories are being renamed. Behaviour must stay exactly the same.

MinimumOrderMapperFactory holds one Provider<CountryPrefProvider>, named provider in the field, the constructor and the static create(). get() calls provider.get() and passes the result to newInstance, so a fresh MinimumOrderMapper is built on each call and the country provider is resolved at that moment. Nothing is wrong with the logic. The problem is that "provider" says nothing about what is supplied. The other factories being renamed at the same time use names that describe the supplied type, like orderItemUiModelMapperProvider, and I want this one to match.

I will use countryPrefProviderProvider, the dependency's type name plus "Provider". It is clumsy, but it follows the same rule as the siblings other than TorlaVioManager_Factory's flagsProvider, and cannot be confused with the countryPrefProvider parameter of newInstance, which stays as it is. Shortening it to countryProvider would break that rule. This is a rename only, so public signatures keep their types and callers do not change. The comment in get() never names the field, so it can stay. Existing tests should pass as they are. A useful check is that each get() still calls the provider again and returns a new instance.